Saving a slideshow project as a draft and opening it again does not give the same project back. The restored timeline is no longer treated as a slideshow, so its length and frame count no longer come from its pictures. The music and video volume settings are also lost on the round trip. A restored draft should keep being a slideshow, timed by its pictures, and should keep the volumes the user set.

When TimelineData builds its project memento, it records the duration, the save path, the frame wait time and the background. It never records the slideshow flag, musicVolume or videoVolume. So restoreFromMemento has nothing to bring back for these. A restored slideshow probably falls back to the default non-slideshow timing, and the volumes fall back to their defaults. I will store all three fields in the memento next to frameWaitTime. I prefer this to rebuilding slideshow mode on restore from the fact that only pictures are present, because guessing that way would go wrong for mixed projects. I still need to check that the memento class has fields for all three and that restoreFromMemento reads them back into the timeline. If it does not, the restore side needs the matching change.

The test in ProjectDraftTest should be a real round trip. It writes a small PNG to a temp file so the PicPart has a valid image behind it. It builds a slideshow with a single 3000 ms picture and a frame wait time of 50, saves it to a memento and restores it into a fresh TimelineData. It then asserts that the duration is 3000 and the frame count is 60, which is 3000 divided by 50. That pins down both that the slideshow flag survives and that frameWaitTime still drives the frame count. The volume fields could get a similar assertion.